When marking debts to pay, each debt is checked against its deposit on its own. So several debts on the same deposit can be marked together even when their combined cost is more than the deposit's balance. Marking should refuse any debt whose addition would take that deposit's marked total past its balance.

Right now `toggle` refuses a record only when it is missing or `payAllowed` is false. That flag probably reflects whether the deposit can cover that one debt alone. It ignores other debts already marked on the same deposit, so two debts that each fit can be marked together even though their sum doesn't. The fix is to compute, at toggle time, the record's cost plus the costs of every other `paying` record with the same `getDepositId()`. If that exceeds `getDeposit(...).getBalance()`, the mark is refused. Unmarking is always allowed, because the check applies only when `!r.paying`. Exactly equal to the balance is still accepted. Reading `payAllowed` isn't enough here because it is per-record and static.

The test adds a debt of 900 on d1's 1000 after others are marked and expects it to stay unchecked. The total must stay 500, and the pay action must be enabled with a non-disabled text colour. Whether `payAllowed` is still used elsewhere, or how it is set, needs a look.